The platform-picker dialog reads its sizes, texts and enum values through a shared, hand-named `LiveLiterals` holder, while other Compose screens (the article editor, the red-packet record list) read theirs from per-file literal objects, such as the `LiveLiterals$TemplatePlazaFraKt` form. This inconsistency means the dialog does not follow the per-file convention the rest of the module uses, which makes the literals harder to maintain. The dialog should read its literals from its own per-file literal object, like the other screens. Its on-screen look and its Platform entries must stay exactly as they are now.

Today `SelectPlatformDialog` pulls almost every number and string from properties on a single `LiveLiterals` object. That covers corner radii, title paddings and font size, divider padding and height, spacer and dismiss-strip heights, the dismiss text, image and text paddings and the text weight in `PlatformItem`, the orange badge's size, padding, radius, text and font size, the disabled label's width, padding and size, and the four `Platform` entries' type, name and `useAble` values. The other screens I am touching move to a per-file object named after the source file, read through accessor functions. `LiveLiterals$TemplatePlazaFraKt` shows what such an accessor does: when `isLiveLiteralsEnabled` is false it returns a stored default, and otherwise it goes through a cached state.

The problem is consistency, and probably also reachability. This dialog is tied to a shared bag of names that no other file uses in the same way, so moving it onto a `LiveLiterals$SelectPlatformDialogKt` object puts it in line with `LiveLiterals$ArticleContentKt` and `LiveLiterals$RedBagRecRecordListKt`. The accessor names are long and describe the call path to each literal, for example the composable, the call and the argument position. Some are hard to read, but they match the convention the sibling files use, so I keep them as they are and do not invent shorter aliases. I could keep a thin shared object that forwards to the new one, but that would keep two sources of truth. The other files are moving away from that pattern too.

Each call site turns into a function call followed by the same `.dp`, `.sp` or plain use as before, so the types have to line up. Most dp and sp values are `Int`. The divider height accessor returns `Double`, and `textWeight` becomes a `Float` accessor that feeds `Modifier.weight`. The enum entries take an `Int`, a `String` and a `Boolean` accessor per entry. The drawable ids stay as direct `R.drawable` references.

There are edge cases to watch. The accessor behind the divider's horizontal padding has a name that mentions `vertical`, and it is unclear why. I need to confirm it returns the horizontal value the old `dividerHorizontalPadding` held. Three references still point at the shared object after this pass: `titleText`, `dividerVerticalPadding` and `disabledText`. They still need a look, to make sure that object keeps providing them, or they fail to compile. The enum arguments are evaluated once, when `Platform` is initialised. Any later change in an accessor's value probably will not reach those entries, unlike the composable call sites, which read on each composition.

Beyond this file, the new per-file object has to exist, with a default for every accessor I call. The sibling screens change the same way: `ArticleContent` and `RedBagRecRecordList` switch to their own backtick-named objects, and the `TemplatePlazaFra` literal object only has its `return` lines reflowed. I must not leave dangling references to the removed properties anywhere else in the module.

A test should pin down that nothing visible shifts. The `Platform` entries must keep the same `platformType`, `platformName` and `useAble` values in the same declaration order, since the rows follow that order. A rendered dialog should keep the same title, dismiss text, badge text on usable rows and disabled text on the others. It should also keep the same paddings, heights and font sizes, including the 48dp badge that the modifier comment relies on, with `isLiveLiteralsEnabled` false.